The guide screen, like several other screens, still casts the result of every findViewById lookup explicitly. With the generic lookup available, these casts are redundant noise. The lint tooling flags them too. The project wants these lookups written without the casts so the view-binding code is cleaner and consistent.

In GuideActivity the radio group and the view pager are fetched with findViewById and cast to RadioGroup and ViewPager. Inside the page-building loop, each inflated page's SimpleDraweeView is fetched with g1.findViewById and cast as well. The lookups now infer their return type from the assignment target, so every one of these casts is redundant. I am dropping the casts and leaving the lookups themselves unchanged. The resource-id guard, the image URI setup and the last-page click listener stay exactly as they are.

Dropping the casts does not change behaviour. A wrong view type still fails at runtime, just as the explicit cast did, and a missing id still yields null. This depends on the compile SDK offering the generic signature, which I should confirm in the build settings. The same cleanup goes into the news fragment, the popup menu adapter and the order screen for consistency. No new test is really needed beyond the guide screen still building its pages and dots.